Several findViewById lookups and service data reads carry casts that do nothing, such as (View) on a lookup already assigned to a View field. They add noise and IDE warnings. Remove the redundant casts in the cart business view holders and related code, keeping behavior the same.

In BusinessAccountViewHolder, the fields businessLine1, businessLine2 and maxBusinessPayLayout are declared as View. Each is set from this.findViewById with an explicit (View) cast. If findViewById already returns View or a generic T inferred from the target, that cast changes nothing and only makes the IDE flag it. The same pattern shows up in the parent ShoppingCartBusinessBinder.BusinessViewHolder's findTopViews and findCollapseViews. Nearby I also see an (AddressInfoEntity) cast on addressService.getCurrentAddress().data, a (BusinessAccountBillListEntity) cast on the bill data, and a (long) widening on createTime. All of these are probably redundant as well.

I drop only the casts that are truly no-ops. The narrowing casts to TextView, TipView and similar types stay, because removing them would need to rely on generic inference, and that is a separate decision. The main risk is a cast that still matters. If createTime were an int, removing (long) would overflow when multiplied by 1000, so I have to confirm it is a long and update the comment. The same check applies to the declared types of the .data fields. The BusinessAccountBillListEntity import becomes unused and should go. A compile check and the existing view-binding tests should be enough. A unit test on OrderInfoModel's createTime formatting with a large seconds value would pin down the overflow case.